Screens such as the content page need to lay out differently on tablets and to size things by the screen's width in dp. The shared device utilities offer no single way to ask either question, so each caller would work it out on its own and might disagree.

DeviceUtils holds device helpers: the AppFeature flag and a private getScreenOrientation that works on an Activity. Nothing in it tells whether the device is a tablet or how wide the screen is in dp. The content page view imports DeviceUtils and probably needs both answers for its layout choices. So I am adding isTablet() and screenWidth(context) here, where callers already look for such helpers.

For isTablet I use the common rule that the smallest screen side is at least 600 dp. I read it from Resources.getSystem().configuration.smallestScreenWidthDp, which needs no Context, and the smallest width does not change with rotation, so the answer stays stable when the device turns. screenWidth does take a Context and divides displayMetrics.widthPixels by density. That value does change with orientation, which is what a layout wants. Tests should cover 599 versus 600 dp and check the width math at a known density.